Tidy up QQUserModule by dropping single-use local variables. The login path keeps a cast result in a local only to pass it on. The user-info reporting path stores the event name in a local before one call. Behaviour must not change. Only the code gets shorter and easier to read.

In the login path, after the early-return guard, the code casts userLoginRet to LoginResult and assigns it to qqLoginRet. That local is used only as the argument to loginWithCloudRecordInner. In the user-info reporting method, the string "YSDK_User_UserInfo_QQ" is put into a local called name, which is used once as the first argument to EventReporter.reportEvent. Both locals add a line and a name without making anything clearer, so I am inlining them. The cast moves into the call, and the literal goes straight into reportEvent. The remaining arguments stay exactly as they are: flag, msg, 1, openid, paramMap, requestTime, true.

The same cleanup fits elsewhere. WXUserModule's readLastLoginRetFromDb can return WxUserTableModel.queryLatestToken() directly. UserModule's listener loop carries a cast to ConcurrentLinkedQueue, and I can drop it along with its import, though the loop then depends on what getLoginNotifyListeners is declared to return, which still needs a look. Since this is a pure refactor, no new test is needed. Existing tests should still see the same event name reported and the same login flow.